When a user picks a custom panel background colour and later resets it to the default, the open side panel keeps the old tint until it is rebuilt from scratch. Clearing the colour should make a refreshed panel look exactly like one that never had a custom colour. This matters because the "reset" choice appears to do nothing until the service restarts.

The panel card's styling code calls setBackgroundResource with the theme's drawable and then mutates the background. If panelBgColor is non-zero it calls setTint with that colour. When the colour is zero it does nothing. My guess is that the tint survives a refresh because the card's background is mutated in place. Reloading the same resource probably hands back drawable state that still holds the earlier tint. The test will show whether that guess is right. I don't want to rely on resource caching either way, so the fix is to clear the tint on purpose in the zero branch with setTintList(null). Alpha is set after this and is not affected.

For the test I'll use Robolectric in NATIVE graphics mode, so drawing really produces pixels. I draw the card background into a small bitmap and read the centre pixel. First I capture a plain panel. Then I set the colour to Color.RED, build a new panel, and check that its centre is red; I force full alpha when comparing, because panel opacity may scale the alpha. Next I remove the "panel_bg_color" pref and call refresh on that same panel. Its centre pixel must now equal the plain one exactly, so any leftover tint fails the test.